The sensitive-data disclaimer helper now lives in a `legal.consent` package, and `GenderMeetFragmentBase` now exposes its handler through an accessor rather than a property. The Collins gender-meet fragment still uses the old import and property form, so it no longer compiles. Bring it in line so the module builds again.

This fragment imports showSensitiveDataDisclaimer from the package legal. That function now belongs under legal.consent, so the old import no longer resolves. The exit-animation code also calls postDelayed on handler as if it were a property inherited from GenderMeetFragmentBase. The base class probably now exposes the handler only through getHandler(), perhaps as a plain Kotlin function, so Kotlin's property syntax no longer resolves there. The fix is to point the import at legal.consent and call getHandler() directly. Nothing else in the fragment changes. The motion transition, the delay read from collins_registration_animation_out_duration, and the call to navigateToBirthday() stay exactly as they are.

Other subclasses of GenderMeetFragmentBase and other callers of the disclaimer probably need the same two updates, so I still need to search for them across the project. No behaviour changes. The check that matters is that the module compiles and that navigation still fires after the exit-animation delay.